The library's shared helpers have been reshaped: date formatting, theme-controller accessors, the input collapse helper and the rounded-card setup now have different names and forms. The chat input view still calls the old forms, so it no longer builds against the library. The view needs to move to the current helper API with exactly the same behaviour. That means the same prefilled date format, the same main-colour fallback, the same send-button text colours, the same collapse-then-show sequencing, and the same rounded card for parameter views. Users should see no difference.

Today `HcInputView` reaches into several library helpers. It prefills a date through `TimeFormatter.formatDate(millis, "MM / dd / yyyy")`. It reads `themeController.isCustomMainColorUsed` and `themeController.mainColor` as properties to choose the send-button main colour, falling back to `"chatArea.outcomingBubbleColor"`, and reads the same flag again to decide whether the send text is painted with the main colour. It wraps parameter display and input-state updates in `collapseThen { ... }`, and it finishes the parameter card with `cardView.applyCorners()` after setting elevation and radius. The sibling `AdditionalChatContainer` is moving to the reshaped names in the same sweep, so this view is one of the remaining callers of the old forms.

My fix is a straight migration to the new call shapes, with no behaviour change. `formatDate` becomes a top-level function imported directly, and I drop the `TimeFormatter` import. The theme flag and main colour become function calls, `isCustomMainColorUsed()` and `getMainColor()`. The collapse helper is called as `collapse { ... }` with the same trailing lambda, and the card uses `applyRoundCorners()`. I could add local shims that keep the old names alive, but that would spread two vocabularies through the codebase. Matching the library directly keeps this view consistent with the container, which is also moving to `applyRoundCorners()`.

The points to watch are semantic, not syntactic. I still need to confirm that `collapse` runs its lambda after the collapse finishes, the way `collapseThen` did. If it ran the lambda immediately, `showParameterViews` and `updateInputVisibility` would race the animation. `applyRoundCorners()` must still respect the radius set just before it, so the call order stays as it is. `getMainColor()` should return the same value the old property did. The early `hideInput()` return in the state path stays untouched.

Tests should pin down a few things. The prefilled date text must match the "MM / dd / yyyy" pattern. The main colour must come from the theme controller when a custom colour is in use and fall back to the outgoing bubble colour otherwise. The send text colour state list must be applied when a custom colour is used or when `messageArea.buttonTextColor` is missing. Parameter views must appear only after the input has collapsed.